In the Recent and Offline lists, a row whose thumbnail file no longer exists can still show another video's picture. This happens when a row view that already displayed a real thumbnail is reused for an entry whose thumbnail path is missing or points to a deleted file. The stale image makes the entry look like a different video. A row with no usable thumbnail file should show no thumbnail at all, in both lists. I also want a regression test that reuses a single view holder across the two entries.

Both RecentAdapter and OfflineAdapter bind a row the same way. They set the progress bar max and progress from the RecentOff. They turn a null thumbnail path into an empty string so a File can be built. They call Glide only when that file exists. When the file does not exist, nothing touches holder.thumbView. A recycled holder therefore keeps whatever drawable Glide last put into it. Any pending request from the earlier bind also stays attached to that ImageView, so it may still finish and fill in the old thumbnail afterwards.

The fix is to give the missing-file branch a body that clears the view through Glide, with Glide.with(context).clear(thumbView), in both adapters. I prefer this to calling setImageDrawable(null) directly. Glide's clear cancels any request still in flight for that target, and it also resets the drawable, which removes both the visible stale image and the late-arriving one. I considered switching the existing-file branch to pass a missing file into Glide with an error placeholder. That would change behaviour for rows that already work, so I'm keeping the file.exists() check as it is. The comments in both adapters should say that the recycled row's image is cleared.

Edge cases: a null thumbnail path and a path to a deleted file both reach the same else branch, so one change covers both. The first bind of a fresh holder also hits clear when there is no file, which does no harm on an empty view.

The test goes in PlayerAndRecentTest. It writes a real 8×8 PNG into the temporary folder and builds two RecentOff items, one pointing at that PNG and one pointing at a file that is never created. For each adapter, it creates one view holder against a RecyclerView that has a LinearLayoutManager, then measures and lays out the item view so Glide has a size to work with. It binds position 0 and waits until the thumb ImageView has a drawable, then binds position 1 on the same holder. After idling, it asserts that the drawable is null. This pins down the recycling case directly rather than relying on scrolling.